Several account tests repeat the same two steps to get a signed-in phone account: register the mobile with password "secret12", then sign it in. That setup is copied into the destroy/log-out, security-setting and bind/unbind tests. The copies should go, so each test states its setup in one readable step and future changes to it happen in one place.

In DestroyAndLogOutTest, both destroysTheAccountAndRemovesItFromThePhone and logsOutFromTheSettingsScreen call registerPhone(mobile, "secret12") and then signIn(mobile, "secret12", uid, mobile, "") to leave an account on the phone before opening DestroyAccount or AccountSetting. SecuritySettingTest and BindUnbindTest repeat the same pair. I want one static helper in AccountTests, next to registerPhone and signIn, that takes the mobile, does both steps with "secret12" and returns the uid. The fixed password is fine for now because every caller uses "secret12", and destroysTheAccount still types "secret12" into passwordEdit, so that literal has to keep matching what the helper registers.

Where the test needs the mobile afterwards, as in the destroy test, which passes it in the DestroyAccount intent, I keep the local and pass it in. In the log-out test the mobile is used only for setup, so newMobile() can go straight into the call. The tests' behaviour stays the same. They should pass unchanged, which shows the helper matches the old setup exactly.